Callers that build the app palette through its constructor with defaults, such as the ContentSource path, have no way to get an AppColors from a set of packed colours. Some roles should be given explicitly and others should keep the light palette's colours. Without this, custom palettes cannot be produced at all.

AppColors today holds a typography, a dark flag and an int array of ARGB roles. It has a method that returns a copy with another typography, but nothing that swaps in colours. The caller passes 21 packed Color longs in the constructor's role order plus a defaults bitmask, where a set bit means "keep the palette's own colour". So I want an instance method that clones roles and overwrites each index whose bit is clear, using ColorConversion.toArgb on the packed value. Doing it on the palette, rather than rebuilding the array in the factory, keeps the role order and the conversion in one place. The result takes a fresh default Typography, which matches LIGHT and DARK.

The loop stops at the shorter of the two arrays. That way a short colour array cannot overrun, and any extra colours beyond the roles are ignored. The second mask is left unread. A test should pin down three things. Bits that are set keep the LIGHT roles. Bits that are clear take the converted colours. The dark flag carries over from the palette the method is called on.